Our Robolectric tests wait for asynchronous UI and network work by borrowing polling helpers from other test classes. The article, photo, video and edit tests import `idleUntil` from `DetailTest`, and some tests also call `NearbyTest.waitFor`. So every feature's tests depend on another feature's test class just to get a wait loop, and there are two helpers that do the same job. We want one shared place for "wait until this condition holds," used the same way by all the tests, so that no test class has to reach into another test class for plumbing.

Right now `ArticleTest` statically imports `idleUntil` from `com.zenneto.detail.DetailTest` and uses it four times. The uses cover waiting for the image grid to have three children, for `published()` to return a post, for a toast to appear, and for the topic rows to number more than three. `PhotoTest`, `VideoTest` and `EditTest` do the same. `EditTest` also calls `com.zenneto.map.NearbyTest.waitFor` directly, so there are two polling helpers living in unrelated test classes. `DetailTest` and `NearbyTest` have become utility holders by accident. Any change to either one's visibility or behaviour ripples into every other suite.

My plan is to put one helper, `waitFor`, in a neutral test-support class, `com.zenneto.testing.Waits`. Then each test switches its static import and call sites to it. I prefer this to just standardising on `NearbyTest.waitFor` or `DetailTest.idleUntil`, because either of those keeps the cross-test dependency. I'm taking the name `waitFor` because one existing helper already uses it, so the `EditTest` call sites barely change. The conditions passed in stay exactly as they are. Only the helper name and import change. In `ArticleTest` the `rows(...)` lambda still fills the outer `rows` list as a side effect, and the assertions after each wait are untouched.

The shared helper has to keep the semantics the callers rely on. It should advance the main looper and any background work until the supplier returns true, and fail with a clear timeout otherwise. I still need to check how `idleUntil` and `NearbyTest.waitFor` differ, for example in timeout length and in which loopers they drive, so that no test starts flaking after the move. After that, I can remove or delegate the old helpers in `DetailTest` and `NearbyTest`. The real check is that the existing suites still pass unchanged on the new helper. A small test of `Waits` itself should confirm that it returns once the condition turns true and fails when the condition never does.